Log output from the local feed screen is written under throwaway tags like "AAA" and "Sizee". That makes it hard to filter logcat or tell which component a line comes from. These messages should be tagged so they clearly identify where they come from.

Right now, the loop that builds tagged-user hashmaps in LocalFeedFragment logs each tag_name under the tag "AAA". The TagUser adapter method logs the sizes of mLocalFeeds and mTaggedUsersList under "Sizee". Neither tag says anything about its source. Anyone filtering logcat by component misses these lines, or has to know those strings in advance. I will switch both calls to use "LocalFeedFragment" as the tag. That matches the class the lines live in, and both calls then share one filterable tag.

A class-level TAG constant would be tidier. But there are only two call sites here, so a literal string keeps the edit minimal and avoids adding new members. The message text, including the "fron" typo, stays as it is. Only the tag changes, so behaviour is unaffected and there is nothing meaningful to unit test. Any remaining ad-hoc tags elsewhere in this class probably still need a look.